The dialog helpers use bare magic numbers as "not applicable" markers: -1 for "no message" and -2 for "no error code". Readers have to rely on comments to decode them, and the checks could drift apart. These sentinels should be clearly named so intent is obvious, and behaviour for existing callers must stay exactly the same.

Today `showSyncUpErrorDialog` turns the message into null when it equals -1. The overload without an error code passes `errorCode = -2`. When building the text, the message is only formatted with `R.string.error_with_code` if `errorCode != -2`. The custom layout path hides the message `TextView` when `message == -1`. Each of these relies on a literal and a nearby comment, so the meaning of "no message" is repeated in two places and "no error code" in two more. I plan to put named constants, `MESSAGE_NA` and `ERROR_CODE_NA`, in this file and use them in all four comparisons and assignments. Their values must stay -1 and -2, so existing callers that pass literals keep working. I am not turning the message into a nullable parameter because that would change the signatures every caller uses. The `title == -1` check is a separate concept, so I leave it as it is.

One edge case needs care. Resource IDs are never negative, so both sentinels can't collide with a real string. The existing comments that mention -1 and -2 will still be true. A test should check three things. Passing the message sentinel gives a null message and a hidden message view. Passing the error-code sentinel leaves `error_with_code` unformatted. A real error code is still put into the text.